The RO support view screen can crash while it picks the initial status in the state spinner: if the record has a rule-state object whose type string is missing, the comparison throws. Separately, its LiveData observers are bound to the fragment itself, not its view. The screen should open reliably and should stop updating once its view is gone.

When the state spinner is filled, I walk its adapter items and compare roSupport.getRuleStateType().getType() case-insensitively with each item's string value. The code already checks that getRuleStateType() isn't null, but not getType(). A rule-state object without a type makes equalsIgnoreCase throw a NullPointerException. The smallest fix is to guard getType() before comparing. In that case nothing matches, so no selection is made. I keep that behaviour rather than falling back to the first entry, because the existing fallback only applies when there is no state object at all.

In subscribeToLiveData the loading, error and image-list observers pass `this` as the lifecycle owner. A fragment can outlive its view, so these callbacks could reach views that are already torn down, and observers could pile up each time the view is recreated. I will switch to getViewLifecycleOwner(). That requires subscribeToLiveData to run after the view exists, which I still need to confirm. A test should show that a record with a null type no longer crashes, and that observers stop firing after the view is destroyed.